Several view binding classes in the community personal module, and at least one in the pt module, do not compile. They refer to resource ids and layouts through the names R$id and R$layout, which Java source cannot resolve to the generated resource classes, so every id lookup and every layout inflate in these bindings fails to build. The bindings should refer to their module's generated resources in the normal Java way so the modules compile again. How the bindings behave must not change: same layouts inflated, same views required, same lookup order.

Each binding's inflate method inflates its layout with attachToRoot set to false and adds the root to parent only when attachToParent is true. Its bind method then walks a labelled missingId block, finding each required child by id and breaking out at the first null so that the pending value in the int local id names the missing view. In the binding for community_personal_finanical_tag_fragment that covers expect_tip, flex_box, flex_ly, network_error_view (wrapped by BaseLayoutNoNetworkBgBinding), no_result, recyclerView, status_ly, swipeLayout and tag_no_result. All of these refer to identifiers such as R$id.expect_tip and R$layout.community_personal_finanical_tag_fragment, imported as if they were top-level classes.

That is the cause. The generated resource constants live in nested classes id and layout inside each module's R class. R$id is the JVM's binary name for that nested class, but Java source needs the canonical name R.id. An import of com.finance.oneaset.community.personal.R$id looks for a top-level class by that literal name, which does not exist, so the imports and every use of them fail.

The obvious alternative is to import the nested classes themselves, com.finance.oneaset.community.personal.R.id and R.layout, and write id.expect_tip. That fails here. Each bind method declares a local int named id, and in an expression a variable name takes precedence over a type name, so id.expect_tip would be read as a field access on an int. Importing R alone and writing R.id.x and R.layout.x avoids that clash and matches how generated bindings normally look. In the pt binding I import com.finance.oneaset.pt.R in the same way. Each file uses only one module's R; the base module's bindings come in through its databinding classes, not its R, so there is no R name to disambiguate.

Beyond the code, the comment in CommunityPersonalLorviNixActivityBinding that mentions R$id.view should read R.id.view so it matches the code. The same wrong references are probably in other binding classes too, so I will search the project for R$ and fix every one. The included-layout bindings BaseLayoutNoNetworkBgBinding and BaseLayoutNoRecordBgBinding are called the same way as before and need no change. The layout names, the set of ids and the order of lookups all stay the same, so runtime behaviour should not change.

The main check is that both modules compile cleanly. Beyond that, a test should inflate each affected binding against its real layout and assert that every field is non-null and that getRoot returns the inflated root. A second case should bind a view tree missing one required child and assert that bind throws and that the error names that child's id, which confirms the missingId ordering is unchanged.